The UPnP callback overrides in TransportInfoCallback, and in ProtocolInfoCallback next to it, use meaningless parameter names such as paramActionInvocation, paramUpnpResponse and paramString. Readers cannot tell what each argument stands for. The parameters should have descriptive names that say what each one carries, so the callbacks are easier to read and maintain. Behaviour must not change.

TransportInfoCallback overrides received, success and failure from GetTransportInfo, and the parameters all have generic names: paramActionInvocation, paramTransportInfo, paramUpnpResponse, paramString. None of these bodies read their parameters. They only log, and success goes through protocolInfoCallback.device for the friendly name. So renaming them is purely a readability fix. The plan is invocation and transportInfo for received, invocation for success, and invocation, operation and defaultMsg for failure. Those names say what each argument carries, and I will check them against the base class's parameter names.

Parameter names are not part of a Java override signature, so the @Override annotations still match and no callers have to change. ProtocolInfoCallback has the same problem. I will rename its received parameters to actionInvocation, sinkProtocolInfos and sourceProtocolInfos, and give its failure the same names as here so the two callbacks stay consistent. This needs no new test. The existing build and any existing tests should pass unchanged, and the log output should stay identical.